The grades list crashes when a person's last name is empty, because the instructor label takes the first letter of the last name. An empty last name should show just the upper-cased first name and not crash the screen. The same name format is used elsewhere and needs the same fix.

In GradesExpandableListAdapter, the group view builds instructorName from the first entry of instructors. It upper-cases firstName, then adds a space, the upper-cased first letter of lastName and a period. The comment already says lastName must be non-empty. For an empty string, substring(0,1) throws, and the row fails to render. I keep the format and make the whole suffix conditional on lastName.isEmpty(). The space, initial and period are left out together, so the result is "ANN" with no trailing space. A null lastName still throws, as before. Guarding against null would be a separate decision.

The same expression is copied in several other places: the blog post screens and adapters, the message list, the read-detail dialog, the title helper and EPPerson's formatter. Each one needs the same guard. BlogListAdapter keeps its space outside the condition, so its output is "IAN ". A test should check that an instructor with an empty last name renders as the first name only.